The payment screen's countdown and payment-status handling live in anonymous callbacks that implicitly hold the activity. A countdown that keeps reposting, or a status message arriving after the screen closes, can probably keep a finished activity alive and touch its views. Pending callbacks should no longer pin the payment screen, and the visible behaviour (status handling, per-second countdown, expiry) should stay the same.

Today `handler` is built with an inline callback. On `REQUEST_CODE` it casts `msg.obj` to `Boolean` and, when true, enables `payTimeView` and calls `startCountdown()`. `startCountdown` posts an anonymous `Runnable` that subtracts 1000 from `timeoutMillis` each second. At `<= 0` it calls `expireCountdown()` and stops. Otherwise it shows minutes (omitted when zero) and seconds as "分钟"/"秒" text and reposts itself. Both anonymous classes hold an implicit `PayActivity.this`, so anything still queued keeps the activity reachable. The payment check already runs in a separate class that receives the activity.

I'll move both pieces into standalone classes that receive the activity, named like `CheckPaymentTask`, which `PaymentRunnable` becomes. They should probably hold it through a weak reference and bail out if it's gone or finishing. Removing callbacks in `cleanUp` alone would leave the anonymous classes. The new classes reach `timeoutMillis`, `payTimeView`, `startCountdown` and `expireCountdown`, so `expireCountdown` can't stay private. A null `msg.obj` would fail when unboxed, which still needs a look. The success, fail and login screens get the same treatment. Tests should pin the countdown text format, expiry when the remaining time reaches zero, and that other `what` values or a false response leave the view disabled.